Across the dialog and button-bar classes, the parameter carrying a Closer is named rootView. Examples are the onCancel and onConfirm callbacks, setCloser, and the DialogContent constructors. The name suggests a View, but the object is only something that can close a dialog or activity. Readers of code like rootView.close() are easily misled about what they hold. I'd like these parameters named after what they are, consistently across DialogContent, ButtonBar, ScrollDialog and PanelBuilder, with no change in behaviour.

In DialogContent, a Closer reaches the private constructors and the ButtonBar it builds. It also arrives through setCloser, which hands it to buttons.setCloser, and through the onCancel and onConfirm hooks that the anonymous ButtonBar forwards to DialogContent.this. Every one of these parameters is called rootView. ButtonBar itself already keeps the value in a field named closer and passes that to its abstract onCancel and onConfirm. So the mismatch is purely in naming: the field says closer, the signatures say rootView. Because DialogContent extends a layout, "rootView" reads like a view hierarchy reference, which it is not.

The fix is a rename of the parameter to closer everywhere it carries a Closer. In Java, parameter names play no part in overriding or calling, so nothing forces the other classes to follow. I'm still renaming the abstract declarations in ButtonBar and the overrides in ScrollDialog and the anonymous ButtonBar in PanelBuilder. That way a reader tracing onConfirm from ButtonBar down to ScrollDialog sees one name all the way. Inside the anonymous ButtonBar in DialogContent, the override's parameter shadows the outer constructor parameter of the same name. That already happened under the old name, so it doesn't change anything.

I am not touching logic. That includes the four-argument private constructor, which passes null rather than its closer argument into the five-argument one; that behaviour stays as it is and deserves a separate look. Since this is a rename only, there's no new behaviour to test. The project should compile, and any existing tests of OK and Cancel closing through the Closer should pass unchanged.